Each call to facebookInterstitialAd creates a new Facebook interstitial, shows it once it loads, and never releases it. Ads that have been dismissed or have failed to load stay alive and hold resources. They should be cleaned up once they are finished.

The facebookInterstitialAd method builds a fresh InterstitialAd each time it is called. It shows the ad from the listener as soon as the ad loads. The onInterstitialDismissed and onError callbacks only log a message. Nothing calls destroy on the ad, so every instance created this way lingers after it is done. The Audience Network SDK expects a destroy call to release the ad's views and listeners. Unlike the shared ad in AppController, this one is never reused, so there is no reason to keep it alive.

The fix is to call interstitialAd.destroy() in both terminal callbacks, dismissal and error. Destroying in onDestroy of an Activity is the other option, but this method is not tied to one, and the ad instance is local to each call. I also need to update the method's Javadoc to say the ad is destroyed after it is dismissed or fails. Other callbacks, such as onAdClicked, should not destroy the ad, because it may still be on screen. A test should check that destroy runs exactly once after dismissal and once after a load error. I need to confirm that interstitialAd is accessible from inside the listener, probably as a final local or a field.